The attack AI classes use unclear field names for the path to the target and the movement speed, and each class names them differently. The path field in the monster attack AI should read clearly and match the sibling attack AIs, so the code is easier to read.

In AIMonsterAttack the path from attacker.az().a(entityTarget) is stored in field_48265_g. The start check returns true only when that path is non-null, and c() hands it to the navigator with moveSpeed unless attacker.isAttacking() is true. The speed field already reads moveSpeed, but the path field's name says nothing about its role. AISpiderAttack and the human attack AIs already call it entityPathEntity, so I'm using that name here too rather than making up a new one. The spider web and turtle AIs get the same renames as part of this sweep.

This only renames a field. The null check, the isAttacking() guard and the reset of field_48269_i to 0 all stay as they are. The field has no access modifier, so it is package-visible. I still need to search the package for any outside references to field_48265_g. A clean build and the existing attack behaviour acting the same are what a test should confirm.